Date-handling helpers in FormatCurrentData repeat hard-coded date pattern strings and carry needless temporary variables, and similar code elsewhere does the same. I want this tidied so patterns live in one place and the helpers read plainly, without changing what any of them return.

Right now getTimeRange builds its SimpleDateFormat from a local string "yyyy-MM-dd HH:mm:ss". It formats the current time and parses it back so curDate lands on a whole second. getTimeMinute stores its result in a local only to return it on the next line. The class already holds named format constants. I will point getTimeRange at FORMAT_TYPE, but first I need to confirm that FORMAT_TYPE is exactly "yyyy-MM-dd HH:mm:ss". Any other pattern would change how the round trip truncates and break the result. In getTimeMinute I return the expression directly. The arithmetic stays the same, including division truncating toward zero for negative elapsed values.

DataFormatUtil has a copy of getTimeRange and gets the same treatment. InteractiveListFragment passes a literal "yyyy-MM-dd HH:mm" that should use the matching constant, probably FORMAT_TYPE9, which also needs checking. A test should pin getTimeRange output for fixed offsets and cover getTimeMinute with positive and negative elapsed seconds.